The listener classes in the settings screen still carry opaque parameter names such as paramWDTIsLikelyActivitySettingsFragment and paramView. These make the code hard to read and review. The names should say what each argument is, and behaviour should stay exactly as it is.

SettingsClickListener keeps a reference to WDTIsLikelyActivitySettingsFragment. When clicked, it calls the fragment's back listener's onBack if one is set, and otherwise does nothing. Its constructor argument is named paramWDTIsLikelyActivitySettingsFragment and the click argument paramView. Those names tell a reader nothing beyond the type. I'm renaming them to fragment and view to match the field name and the pattern I'm applying to the other listeners in this pass (activity, dialog, which, event). The constructor still assigns through this.fragment, so the parameter shadowing the field does no harm. onClick never reads view, so the rename can't affect it.

No logic, visibility or signature type changes here. This file has no magic numbers, unlike the onboarding listeners where resource ids and MotionEvent constants need to be replaced by symbolic names. A test needs to pin down only the existing behaviour. A click with a back listener set triggers onBack exactly once, and a click with no listener throws nothing and closes nothing.